The preview screen loads its toolbar back icon and the white tint through a project-specific ResourceHelper wrapper. Other screens do the same through differently named helpers (ResourceHelper.DrawableHelper, ResourceHelper.DrawableLoader, ResourceHelper.Drawables.load). Resource lookups should instead go through the standard AndroidX support calls, so the code is consistent and easier to read, and the custom wrappers can eventually be dropped. Behaviour must not change.

In PreviewActivity's setup, the toolbar's navigation icon comes from ResourceHelper.DrawableHelper.getDrawable(this, R.drawable.ic_home_back). Its tint comes from ResourceHelper.ColorHelper.getColor(this, R.color.white). Both take a context and a resource id, the same shape as ContextCompat.getDrawable and ContextCompat.getColor. So I can swap them in directly with the same arguments. I'll add the androidx.core.content.ContextCompat import and remove compat.ResourceHelper, which this class then no longer uses. The helper probably wraps exactly these calls, but I haven't confirmed that. If it did anything extra, such as theming or caching, that would change the result, so it still needs a look. The navigation click listener and the rest of initialization stay as they are.

I'm using ContextCompat rather than routing through whichever helper variant is nearest, because the helper already exists under several names and packages. Those include compat, resources and util, with methods like DrawableLoader.getDrawable and Drawables.load. Standardising on one AndroidX API removes that spread. SelectUnitActivity, TutorialActivity, HistoryFragment, ActionClickListener and LandingActivity get the same substitution. Any import left dangling in those files has to go as well. A test should check that the preview toolbar still shows the back icon tinted white and that navigating back still works.